The TankCollection class carries clutter that makes it harder to read and keep in step with its sibling collection classes. There are unused local aliases of this in reset, addTank and removeTank. The element accessor has a redundant cast. A throwaway local copies the flag word in the invalidation method. The static variable-count field has an oddly prefixed name. I want the class tidied to match the cleaner style now used for bullets and walls, with behaviour unchanged.

Right now reset, addTank and removeTank each declare a local `_this = this` that nothing reads, since every call already passes this. elem$tanks casts the result of `$tanks.get(i$)` to Tank even though the method already returns Tank, so the cast adds nothing, assuming the field is typed with Tank elements. invalidate$tanks copies VFLG$tanks into a local `flg` only to test it once against 0x10. The static count is named `$VCNT$`, while the accessor is VCNT$() and the sibling classes use `VCNT$`. I am doing the same cleanup in the bullet, bullet-model and wall classes, so this one should match them.

The fix is to delete the dead locals, drop the cast, and test `this.VFLG$tanks & 0x10` directly. The rest of invalidate$tanks, which holds the notifyDependents$ call and the onReplace gating, stays as it is. Reading the field inline is equivalent because it is read only once in that condition. Renaming `$VCNT$` to `VCNT$` changes no value: it stays 1, and VCNT$() and count$() still return literal 1. Before renaming, I still need to check whether anything references `$VCNT$` by name, probably nothing since it is private. Tests should pin down what does not change. reset must leave the sequence empty and return it. addTank must append and allow duplicates. removeTank must delete by value and ignore a tank that is absent. Dependents must be notified only once the 0x10 flag has been set.